The group-channel list screen reads Sendbird channel data through one-letter members (a, b, c, x, t, e, J) and a static helper called s. Nobody can tell which value is the URL, the name or the unread count. The rest of the code now uses the SDK's readable GroupChannel and BaseMessage names, and this screen should use them too, so the channel list is maintainable and consistent.

Right now the fragment compares channels by `a`, orders them with `GroupChannel.s(target, channel, order)`, and builds `DataChatGroupChannel` from `a`, `b`, `c`, `x?.k()`, `t`, `x?.j ?: 0L`, `e` and `J`. These are the channel URL, name, cover URL, last message text, unread count, last message time, custom data and hidden flag. Other callers that build channel data are moving to `url`, `name`, `coverUrl`, `lastMessage`, `unreadMessageCount`, `data` and `isHidden`. So I rename the references here in the insertion-index search, the removal loop's lookup, `indexOfChannel` and `toData`, and I use `compareTo` for ordering. Behaviour must stay the same: identity is still URL equality, a channel still goes in before the first channel it compares less than, and a channel with no last message still maps to a null message and a createdAt of `0L`. I keep the structure as it is instead of adding a comparator or a separate mapper. This is a naming change only, and new structure would only blur the review.

The filter that chooses which channels to drop still reads `it.J`, and `adapter.f(index)` keeps its unclear name. Both need a separate look. A test should check that `toData` puts each field in the right constructor slot, including the null-last-message case. It should also check that the insertion index and `indexOfChannel` still match on URL.